The room screen always shows four room cards, whatever the server sends. With fewer rooms, the extra cards stay blank, and with no rooms the empty state never appears. The screen should show one card per room from the latest response, and show the empty view when there are none.

Right now the adapter's getItemCount returns a fixed 4. The existing comment admits that with fewer than four rooms, onBindViewHolder throws, and the catch leaves that card unfilled. A shorter list therefore produces ghost cards. An empty list still produces four of them, so the empty view probably never gets a chance to show. The fix is to return rooms.size(), so the count follows the latest roomsResponse. I'm not clamping to a maximum of four, because nothing in the card layout seems to need that limit. The class doc also claims "up to four" cards, so I'll reword it.

I should check that the empty-view toggle keys off the list being empty and that the adapter is notified after each response. A test should start with the four seeded rooms and then push a two-room reply, expecting two children with the empty view GONE. It should then push an empty array, expecting zero children with the empty view VISIBLE.